The trade state holder has misleading member names. It stores the player's own trade offer, the partner's offer snapshot, and the trade partner, but these are called progress, stats and world. As a result, code in the trade windows reads as if it were fetching game statistics or level worlds. Rename these members so they describe what they hold. Behaviour must stay exactly the same. The goal is to make the trade flow readable and harder to misuse.

LevelContext holds three things for a trade. The first is a GameMessages.TradeOffer, which TradePanel builds from the player's gold, shop coins and items and stores after sending the Trade message. The second is a Snapshot of the partner's offer, which WaitingTradePanel stores just before it opens TradeWindow. The third is the ColorEntity of the partner, which is fixed at construction. Their names are progress, stats and world, and none of them fits. In TradeWindow, sendAcceptRequest calls getStats() to get the partner's revision and id. onClose removes a watcher keyed by getWorld().getId(). The content builder labels the other side with getWorld().getName(). Anyone reading this would think "world" is a level, not a person.

I'm doing a straight rename: offer, partnerOffer and partner. The getters and setters follow suit, and the constructor parameter and class comment change with them. I'm keeping the existing class and its fields rather than introducing a dedicated trade-session type. A new type would touch the session API, and this change should stay purely cosmetic. Every caller has to move together: TradeWindow's accept request, content building and onClose; WaitingTradePanel's setter, waiting label and watcher lookup; and TradePanel's target id and offer storage. Any other callers elsewhere in the project still need a search, because a missed one will simply fail to compile.

No logic changes. The null state remains: offer and partnerOffer are null until set, and TradeWindow still relies on the snapshot being stored first. Existing trade tests should pass unchanged, apart from any that call the old accessor names. A useful check is that TradeWindow's acceptance uses the revision and id from the partner snapshot, and that closing removes the watcher for the partner's id.